Robolectric tests in this suite share one JVM, so app state kept in static fields carries over from one test into the next. Today only the cached SharedPreferences are reset between tests. The logged-in user, the shared alert dialog and the store channel read at the last start all survive from the previous test. Tests should instead begin as though the app were freshly started in a new process. That way results do not depend on test order, and tests such as a forced-update dialog check can rely on a clean start.

The test helper class Screens has a freshPrefs method. It uses reflection to null SharedPreferenceManager's static mSharedPreferences, so a test starts from empty preferences and not from the previous test application's preferences. A second spot in the same class, where the channel meta-data is set, repeats the same getDeclaredField, setAccessible and set sequence to clear ChannelUtil.sChannel, and then resets LaunchActivity.strChannel. Nothing clears the LoginManager singleton or AlertDialogFragment's static adf. A user logged in during one test is still logged in for the next, and AlertDialogFragment.getInstance() can return a dialog fragment that belongs to an activity from an earlier test. A new test that asserts there is no dialog after start needs that reset.

My plan is to widen the method's scope and rename it freshProcess, so the name says what it models: a new process. It clears the preferences cache, adf, sChannel and LaunchActivity.strChannel. For login I call LoginManager.releaseInstance() rather than reaching into its field by reflection, since a public release hook exists. I also pull the reflection into a small private setStatic(Class, String, Object) helper. The channel-setup code then shrinks to one call, and the checked reflective exceptions are still wrapped in IllegalStateException in a single place.

Callers have to change as well. The setUp methods in StartTest and TokenTest call freshPrefs today and will call freshProcess instead. The field names are strings, so a rename in production code would only show up as an IllegalStateException at runtime. The tests should then confirm that, after setup, no dialog is held, no user is logged in, and the channel is read again at the next start.